The comments on setVariable and onChangeIsLoadedForecast in the home screen's binding name the variables only symbolically. Anyone debugging with raw integer ids from logs or a debugger cannot map them without looking elsewhere. The comments should give the actual numeric ids.

Right now the javadoc on setVariable says it accepts weatherResponse and isLoadedForecast and returns false for any other id. The comment in onChangeIsLoadedForecast calls the ObservableBoolean's whole-value change BR._all. The code compares against BR constants, and that is correct. But when a breakpoint or log shows variableId or fieldId as a bare integer, the reader has to open the BR class to decode it. I want the comments to carry the numbers: 7 and 3 for the two variables, and 0 for the whole-value change. The code keeps comparing against the BR constants, because hardcoding integers in logic would break whenever ids are regenerated. Only the comments change.

The risk is that the comments go stale. The numbers have to match the current BR values, so I need to check them against the BR class before writing them down. The same kind of comment change is probably needed in the item search result binding and in the permission-result handler, which mentions its request code. No behaviour changes, so there is nothing new for a test to pin down.